When a CSV import column template is saved to XML, its block is wrapped in the same generic `echo` element that plain echo columns use. This makes it impossible to tell the two column types apart when a template is read back, so a CSV import column may load as the wrong type. The saved XML should identify the block as a CSV import column.

Right now `toXMLString` in `CSVImportColumnTemplate` writes its properties (ColumnNumber, Prefix, Suffix, DataColumn, Charset, HasHeaderLine and the rest) inside an `<echo>` … `</echo>` wrapper. The properties are specific to CSV import, but the element name is not. Any reader that dispatches on the element name probably treats this block as an echo column and ignores or misreads the CSV-specific properties. The fix is to write a distinct element name, `csv-import`, for both the opening and closing tags. I could instead add a type attribute to the `echo` element, but a distinct element name is more consistent with tag-based dispatch and keeps the property layout untouched.

The XML parser, or whatever maps element names to column template classes, still needs a look. It has to recognise `csv-import` and build a `CSVImportColumnTemplate` from it, or the newly saved files won't load. Templates already saved with `echo` around CSV properties may need a fallback. A test should serialize a CSV import column, check the `csv-import` tags, and round-trip it to confirm the type and every property survive.